The school detail callback sets loading and content visibility with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. That makes the show-error and show-success paths harder to read and easy to get wrong when edited. Please use the named Android visibility values, so the intent reads directly from the code. The behaviour must stay the same: the spinner hides and the content shows on both failure and success.

Right now both showError and showSuccess call setVisibility(8) on the fragment's loading view and setVisibility(0) on its content container. Then they stop the swipe refresh. In showError, a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but readers have to trust the comment, and nothing in showSuccess explains them at all. The plain fix is to import android.view.View and write View.GONE and View.VISIBLE in both methods. Since those constants have exactly the values 8 and 0, the behaviour is unchanged. I'll keep the comment's meaning, that the spinner hides and content shows on failure as well as success, and drop the part about decoding the numbers, which is no longer needed.

I'm not adding a shared helper for the repeated three-line sequence. It would be tidier, but it goes beyond readability, and the two methods differ right after that sequence anyway. Nothing else in the file needs to change. The removeAllViews call, the retry message and the setSchool(optJSONObject("school")) handling stay as they are. A test, if any, should check that after either callback the loading view is GONE, the content container is VISIBLE and refreshing is false, which is the same result as before.